The UserInfo model is used to hold balance-mutation rows, but its fields are named as if it held a user profile: name, email, phone, address, avatar, photo. The mutation screen stores the date in "photo", the debit in "phone", the closing balance in "avatar", and so on. This makes the code misleading and easy to break. The fields and accessors should be named for what they actually hold.

Right now UserInfo has six String fields named for a user profile. Its getters and setters are interleaved, so getEmail sits beside setName, and so on. MutasiSaldoActivity fills it from each JSON row. It maps "id" to name, "tanggal" to photo, "keterangan" to email, "debet" to phone, "kredit" to address and "saldo_akhir" to avatar. The adapter then reads these back through the unrelated getters. Nothing is wrong at runtime, but every reader has to decode the mapping. The credit/debit display rule, which shows "-" plus kredit when debet is "0", reads as getAddress versus getPhone.

I rename the fields to id, description, debit, credit, closingBalance and date, and I give them matching getters and setters. There is no getId today, and I don't add one, since nothing reads the id back. I could add a separate class, but renaming in place keeps the class and package stable for callers. The call sites in MutasiSaldoActivity have to switch to the new accessors. Any other user of UserInfo probably needs checking too, because the old names disappear. Payment in RiwayatTransaksiActivity has the same kind of misuse and gets the same cleanup. A test should confirm that each JSON key lands in the accessor with the matching name. It should also pin the display rules for debit "0" and closing balance "0".